The role list screen has two faults. When the server reports that the selected character does not exist, the list is requested again but the role head animations are not there, so rows draw wrong or fail. One row case also falls through into the animated-row drawing. Both need fixing so the re-shown list renders normally.

In the paint switch, the case just before case 5 draws ctwo when it is non-null and then has no break. Execution therefore falls into case 5, which runs the selected-row animation and advances one frame per paint. That is an unintended fall-through, so that case needs its own break. Separately, loadRole sends 308 and releases roleHeads, and roleHeads stays null until it is loaded again. If the server answers with -940 (the character is gone), the handler shows the tip and calls requestRoleList, but the same screen is reused with roleHeads still null. Drawing then probably fails where roleFF and roleHeads are used.

I could do the reload inside requestRoleList. But that path probably also runs on first entry, where the assets already exist, so I would rather restore them only in the -940 branch. It is guarded by a null check, so a -940 without a prior loadRole does not reload. The reload loads "/roleListFlash.mdl" into a new AniSet and resets roleFF to animation 0. I should also update the loadRole comment, since the assets are now reloaded on this instance rather than by a new one. Tests should check that after loadRole followed by -940, roleHeads and roleFF are non-null and the list paints. They should also check that painting that row no longer ticks the case-5 animation.